Each generated binding is wired up inside the central mapper: that one class maps slots, casts views, clears tags and attaches the binding, and does this again for every layout. The audio floating view binding also overrides the field-change hook under an unclear name `p` and has no variable setter. I want each binding to be buildable from just a component and a root view, with the standard hooks, so the mapper only constructs it.

Today `AudioFloatingViewBindingImpl` can only be built through its full field-by-field constructor. The slot mapping, the casts, the dirty-flag reset and the tagging therefore have to happen outside it, the way the mapper still does for other layouts. Its change hook is a public `p(int, int, Object)` with the arguments in a different order from the standard `onFieldChange(localFieldId, Object, fieldId)`. It has no `setVariable` at all, although nothing is observed and no variables exist. I'll rename the hook to the protected standard form, returning false. I'll add a `setVariable` that also returns false.

Then I'll add a public constructor taking the component and the root. It calls `mapBindings` with 8 slots and `viewIdMap`, and hands the array to a private constructor. That one casts the slots in order: Lottie at 4, the View at 1, the ImageViews at 3, 6 and 7, the TextView at 5, the ProgressView at 2. It sets `dirtyFlags` to -1L so the first pass evaluates everything, clears the tag on the root ConstraintLayout in slot 0, calls `setRootTag(root)` (probably what stores the binding for `getBinding`) and calls `invalidateAll`. Keeping this in the binding beats leaving it in the mapper, because the slot order belongs next to `viewIdMap`. The mapper case for this layout probably needs reducing to a plain constructor call, as the other layouts get. A test should inflate the layout and check that each field holds the right view type, that the root tag is cleared, and that `DataBindingUtil.getBinding(root)` returns this instance.